The two tests in ModesOfCareFragmentTest each spell out the same long setup twice. One copy signs Alice in and opens the urgent care tab's video visit so it asks for her reasons. The other waits for the in-person urgent care list to show, finds Main Campus Urgent Care among the bound rows and taps it. Because of this the tests are hard to read, and any change to these flows has to be made in two places. I want each test to read as the steps that matter to it, with the shared setup written once. Test behaviour and assertions must not change.

Right now both reasonsForVisitLeadToTheLocationsModesOfCare and reasonWithOneConditionLeadsToItsModeOfCare open with the same four steps. They call TestSession.signIn("alice", "alice-pass"), capture the FindCareFragment tab, push a UCTelehealthFragment forward through the coordinator, and click its binding.secondaryButton. After the user picks "Find In-Person Care", both tests again run the same block. It idles until the coordinator's current fragment is no longer the original tab, takes the new FindCareFragment, calls host.networkAvailable(), and waits for visible markers. Then it walks the adapter by creating and binding a view holder for each row, and clicks the row whose LocationLayout name is "Main Campus Urgent Care". The last step fetches the PreScheduleDialog whose parent is the first reasons dialog.

The copies match token for token. The only things that vary between the tests are two objects the second block needs: the original tab, which the idle condition compares against, and the first reasons dialog, which host.dialog takes as the parent. So the duplication is plain copy-and-paste, not two flows that happen to look alike.

I'll pull out two private static helpers. The first signs in, navigates, clicks the secondary button, and returns the tab, because the later block needs that reference. The second takes host, tab and reasons and returns the location's PreScheduleDialog. I considered making one helper that runs from sign-in to the location dialog, but that doesn't fit. Between the two blocks each test drives different dialogs: one picks a reason and goes through the note and statement dialogs, the other picks "Injury". The tests also use intermediate dialogs, such as inPerson in the second test, as parents for later lookups. A single helper would hide those. Moving setup into a @Before method is also out, because CareNowHost.open() is local to each test and the first assertion in the first test checks the reasons dialog before any choice is made.

The helpers end where the test-specific work starts. The first returns right after the secondary button click, so each test still fetches the reasons dialog itself with a null parent. The second returns the dialog lookup itself rather than clicking anything in it. That way the first test can still tap "Cold and flu" and the second can still tap "Injury". Both helpers declare throws Exception, since signIn, idleUntil and the dialog lookups are already used in methods that throw.

There are a few edge cases to keep. The idle condition has to keep comparing against the tab captured before the navigation, so the tab must be passed in, not looked up again inside the helper. The adapter loop clicks every row whose name matches, not just the first one, and I'll keep that as it is rather than add a break. I don't need any new imports. LocationLayout, FindCareAdapter and the rest are already imported for the existing code.

No production code changes, and the assertions stay exactly as they are. The main check is that both tests still pass and still assert the same things. In particular, the second test's offered modes must still come out as "In-Person" only. Brief doc comments on each helper will state what they set up and what they return.